The settings screen's language list code is hard to read. Local variables in the setup code and in the list's item-click handler have misleading or misspelled names. The array of languages is called `iatStrs` even when it holds the Sougo list. The row count is spelled `conut`. The row views use snake_case names (`current_view`, `key_text`) that clash with the rest of the class. I want these names made clear and consistent so the code is easier to maintain. Behavior must not change in any way: the same list loads for each engine, and the same tick and preference handling happens on click.

In the setup code, a local `iatStrs` starts as `LanguageLists.IFLYTEK_LANGUAGES`. It is swapped for `SOUGO_LANGUAGES` when the stored engine name equals "sougo" ignoring case. It is then passed to `adapter.setItems`, either on a new `SettingListAdapter` or on the existing one followed by `notifyDataSetChanged`. The name comes from the iFlytek IAT side, yet it can hold the Sougo list, so I rename it `languages`. The comment above the engine lookup mentions the variable by name, so it has to change too, or it will refer to a name that no longer exists.

In `onItemClick`, the loop walks `adapterView.getChildCount()` children. It compares `position` to `getFirstVisiblePosition() + i` to decide which row shows the tick. For iflytek it reads the row text to save preferences. I rename `conut` to `count`, `current_view` to `row`, and `key_text` to `rowText`. `tick` already reads well, so I leave it. I considered going further, for example pulling the engine check into a helper or switching to constants for "iflytek" and "sougo". But that would mix a structural change into what should be a pure rename, and it would make review harder. So I keep to local names and the one comment.

Edge cases are only about missing a spot. Every use of each old name inside its scope must switch over, or the code won't compile. That includes the second use of `key_text` inside the iflytek branch, where the row text becomes `text`. All of these are locals, so nothing outside the method depends on them. No test is needed for new behavior. A simple check still helps: the list loads iFlytek or Sougo languages for each engine setting, and clicking a row ticks only that visible row and saves preferences for iflytek as before.